The photo-loading callback interface misspells its method as onLoadPhotoSursorResult ("Sursor" instead of "Cursor"). This is confusing to read and search for. It should be renamed to onLoadPhotoCursorResult, and every implementer and caller should be updated so the project still compiles.

The OnLoadPhotoCursor interface inside LoadLoacalPhotoCursorTask declares onLoadPhotoSursorResult. The task calls it from onPostExecute when the task wasn't exited early and a listener is set. SelectPicActivity implements it in an anonymous class. The typo is only a naming problem, but it makes grepping for "Cursor" miss the callback. The class name LoadLoacalPhotoCursorTask has a misspelling of its own. I'm leaving that alone to keep this change small, since renaming the class would touch more files.

Because this is an interface method, the declaration, the call in onPostExecute and the override in the activity all have to change together. Otherwise the @Override fails to compile. I still need to search the project for any other implementers or callers of the old name. Behaviour stays the same: the activity's handling of null or empty lists and the progress overlay are untouched. A build that compiles confirms the rename. A quick check that the grid still fills after loading covers the runtime path.